Several classes carry getters and setters that nothing in the project calls. In this view they are the selected-index, shadow flag, background colour/drawable/image and frame-border accessors. This is dead API surface that makes the classes look more exposed than they are and invites misuse. The unused accessors should go, while everything still in use keeps working.

TemplateView exposes getSelectedIndex, isShadow, getBackgroundColorValue, getBackgroundDrawable, getBackgroundImage and getFrameBorder. Each one only returns a private field: selected, shadow, bgColor, bgDrawable, bgImage or frame. The view uses these fields internally for refreshing and drawing, so outside code does not need them. The same pattern shows up across the resource and collage model classes. Examples are getScaleType, getIconID, getImageID, getContentType, the LightRes setters, getOriginPoints and setShowShadow. I am removing only the accessors with no callers and leaving the fields and the setters still in use in place. Deprecating them would just keep the clutter around.

Before deleting anything, I have to search the whole project for each name, including layout-bound or reflective uses. An override in a subclass would also matter. Android's View already has a getBackground, but getBackgroundDrawable here is the view's own method and still needs that check. The risk is a compile break, not a behaviour change, so the real test is a clean build plus the existing UI tests. Drawing, selection, shadow, background and frame behaviour should all stay the same.